The start command runs the app under Robolectric and walks it through taps given as arguments. It cannot get past screens that need more than taps. It cannot fill in a text field, so login or search screens block the run. It cannot answer a runtime permission prompt. Replies from the backend that arrive on worker threads often never show up, because the run does not let real time pass. Screens also list texts and draw dialogs from windows that belong to other activities. Each reported screen should hold only what the user would actually see.

Today `start()` treats every argument after the activity as a tap. It looks up a view by text or id name with `find` and calls `performClick`, then runs `settle()` and `report()`. `settle()` advances the main looper by 500 ms per round for up to 20 rounds and follows any started activity. `report()` prints texts from every shown window that `WindowManagerGlobal` knows of. It then draws the current activity's decor, plus every other shown window centred on top of it, into the PNG. `find` also searches every window, topmost first.

I see three gaps. The first is input. To a user a step like `email=foo@bar` is a typing action, so I'll treat an argument that has an `=` after its first character as ID=TEXT. I find that view, and if it is an `EditText` I focus it, clear it, and append the characters one at a time. I could call `setText` in one go, but appending key by key fires the text watchers per character, the way a real keyboard does, so validation and enable-on-input logic behave as they would on a device. If the view is missing or is not an `EditText`, I print "no such field" and skip settle and report. That matches how a missed tap is reported now.

The second gap is permissions. The literal step `allow` walks the controllers and reads each activity's `getLastRequestedPermission()` through its shadow. It grants those permissions on the application shadow and calls `onRequestPermissionsResult` with all-granted results. Edge cases: a destroyed activity must be skipped. The same request object comes back from the shadow every time until a new one is made, so I keep a set of requests already answered and don't replay one. If nothing is pending I say so and return false, so no report is printed. One thing to settle: I check `allow` before the `=` test. An id literally named `allow` is then unreachable as a tap, but that's acceptable.

The third gap is timing. Backend replies come back on worker threads and post to the main looper. Idling the paused looper by fake time never gives those threads wall-clock time to finish. I'll split each 500 ms round into ten slices of 50 ms looper time, with a 20 ms real sleep after each. That keeps the same looper advance per round and lets background work land between slices. Total real cost is bounded by the 20 rounds.

Window scoping is the last piece. Windows from earlier activities that are still alive, and their dialogs, leak into the text dump, the screenshot and `find`. I'll compute the layers from the activity in one helper. The list starts with the activity's decor, then adds every other shown window whose context unwraps through `ContextWrapper` to that same activity. Dialogs use a `ContextThemeWrapper` around the activity, so I have to walk base contexts and can't just compare contexts. `report()` then prints texts from those layers only and uses the first layer as the screenshot base. `find` searches the same list from topmost down, so a tap hits the dialog's button before anything under it. Since the decor is always included, it now gets its texts printed even when `isShown()` is false. That is fine for the current screen.

To test, run with a seed and steps that type into a login field. Check that the typed value reaches the backend and the next screen appears. The `allow` step should print the granted permissions once, and a second `allow` should report nothing asked. A dialog should appear in the screen dump and be tappable. Texts from the previous activity should no longer appear after navigating.